Adding or modifying a user action writes the action's script and file into storage before anything else is checked. A rejected request therefore still leaves its mark. Re-adding an existing action name (refused with PRGO-1411) replaces the stored script when the new script has the same file name. So does a modify by a user without the right privilege (refused with PRGO-1410). The existing action then silently runs different code. A refused add or modify should leave the action's stored files exactly as they were. Only requests that pass the privilege and existence checks should store files.

Today `internalAdd` and `modifyInternal` call `storeFiles(actionScript, actionFile)` at the top, before deciding where the record is handled. The add path even carries a comment that the files are stored including when the record is then rejected. After that, without a local repository the request goes to the server through `invokeRHPS`. With one, it goes to `addInternalRHPS` or `modifyInternalRHPS`, which do the real checks. In `addInternalRHPS` the new action is built only in the `EntityNotExistsException` branch. In `modifyInternalRHPS` a missing action throws message 1528. The privilege check probably also lives in or before these methods. Either way, the files have already been overwritten by the time a refusal is raised.

The client case has to keep storing up front. With no repository, the files must reach the server before `invokeRHPS`, so `storeFiles` stays there. In the local-repository case, storage should move into the RHPS methods: into the `EntityNotExistsException` branch for add, and just after the existence check for modify. Storing there unconditionally would be wrong, though. The same RHPS methods run on the server when a client's request arrives, and that client has already sent its files. So I set a field, `m_storeFiles`, in `internalAdd` and `modifyInternal` only on the repository branch, and the RHPS methods store only when it is true. I prefer a flag to passing a parameter because the RHPS methods are also the entry points used by the server dispatch, and their signatures are best left alone. The flag defaults to false, so the remote-dispatch path skips storing.

On the add side, the store has to happen before `actionScript` is trimmed, so it receives the same values as before. In the modify path it runs before the `actionScript != null` handling. I should still confirm that `storeFiles` tolerates null arguments, as it already did at the top.

The test should add an action, then try to add the same name again with a different script of the same file name. That must be refused with PRGO-1411. Next, register a plain user and have them modify the action with that script, which must be refused with PRGO-1410. After both refusals, the action should still run the original script: the marker file's contents show the original script ran, not "replaced".